The splash screen activity no longer builds against the app's current view-callback contract or the library APIs it uses. Several of its methods carry names and signatures that nothing implements or overrides: the presenter attach, the action callbacks, the advertise error handler, the dialog click wiring, and the Glide request chain. I want the splash screen to compile and behave as before. A failed advertise fetch should still fall back to the default background and the timed jump. The sibling activities need the same realignment so the whole app builds.

Right now the activity implements IAppHomeView with methods that don't line up with what the interface probably declares. There is attachPresenter(Object), onAppAction, onAppActionResult and onAppActionFailed, and bindPresenter carries an @Override that probably matches nothing. The advertise error handling sits in a plain public method, handleAppAction. Because of that it is probably never reached through the view callbacks at all, so the GET_ADVERTISE failure branch may never run. The Glide chain calls .c(...) and .a(...), whose meaning is unclear, and the dialog uses holder.setOnClickListener2.

I'll rename rather than restructure. The presenter hook becomes attachPresenter(AppPresent), typed the way the other activities now do it, and the cast inside can stay. The action callbacks become onSuccess2, onData and onComplete2, and the error handler becomes onError2 with the same parameters, so the existing switch on GET_ADVERTISE gets driven by the presenter. bindPresenter loses its @Override and stays a local helper. For Glide, R.drawable.app_splash_bg is clearly the failure fallback and the anonymous RequestListener is clearly a listener, so those calls become .error(...) and .listener(...). The dialog's agree button uses setOnClickListener. Every callback body stays as it is; only the entry points move.

Other files need the matching renames: the value-assess, write-notes and listen-eggs activities, plus whatever else implements these view interfaces. Checks to run: the project compiles; a GET_ADVERTISE error now reaches onError2 and shows the default background with the timed jump; a Glide load failure shows app_splash_bg and still triggers the listener's failure path; the non-cancelable privacy dialog dismisses on agree.